On the Kotob book-list screen, if an interstitial ad loads but then fails to show when a book button is tapped, nothing happens. The tapped book does not open and the failed ad is still held. The tap should behave as if the ad had been dismissed: the failed ad is discarded and the chosen book opens. The user should never be left stuck on the list.

In Kotob, each button checks mInterstitialAd. If an ad is held, the button calls show(). If not, it starts the target activity directly. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs, so on that path no activity starts and mInterstitialAd stays set. The dismissal callback already opens the tapped screen. So the smallest fix is to null mInterstitialAd in the failure handler and then call onAdDismissedFullScreenContent(). That reuses the existing navigation rather than duplicating the per-button target logic. Clearing the ad first matters: later taps then take the direct branch instead of retrying an ad that already failed. The comment above the else branch should also list "failed to show" among the reasons no ad is held.

For the test, I open Kotob and read the held ad through reflection. From it I take its callback field, set on the test's InterstitialAd, and replace it with null so show() does not fire the callback itself. I then click bb5 and invoke the captured callback's failure method with an AdError. The test should check that Ma5 starts and that mInterstitialAd is now null.